The click listener for the See All screen is hard to read. Its constructor and switch use opaque names like `i` and `seeAllActivity`. Each branch declares an unused local that just reads `SeeAllActivity.FLAGS`. The toasts pass a bare `0` for their duration, and the second premium branch calls its intent `intent2`. I'd like this listener cleaned up so its names say what they hold and the noise is gone, in line with the other click listeners being tidied. Behavior must not change: the same screens open, the same toasts appear, and analytics is logged the same way.

Today `SeeAllClickListener` stores a `type` and a `SeeAllActivity`, then switches on `type` in `onClick`. Case 0 opens the premium flow when `ImageUtils.isNetworkAvailable` is true and otherwise shows "No Internet Connection". Case 1 calls `onBackPressed`. The default case logs `btnCross_SeeAllNativeAd` inside a try/catch that swallows failures, then starts `PremiumActivityTwo` with `parentActivity` set to "null", or shows the same toast when offline. Every branch also assigns `SeeAllActivity.FLAGS` to a local (`i2`, `i3`, `i4`) that nothing reads. The constructor's int parameter and the switch variable are named `i`, and the toasts pass the literal `0` as duration.

I want names that carry meaning and nothing that misleads. I'll rename the constructor parameters to `activity` and `type` to match the fields, and the switch local to `type`. I'll drop the three dead `FLAGS` reads, since they have no effect beyond a static field read. The toast duration becomes `Toast.LENGTH_SHORT`, which is the value 0 Android uses for a short toast, so the display time stays the same. The default branch's `intent2` becomes `intent`. That is fine because each declaration sits inside its own `if` block scope, so it should not clash with the `intent` in case 0, though I'll confirm it compiles.

I could also collapse the two near-identical premium branches, but that would change structure and is outside a naming pass, so I'm leaving it. The `checkNotNullParameter` calls stay as they are. The same treatment goes to `StartButtonClickListener`, `SeeAllSetupTask`, `ActionHandler` and `DialogClickListener` so they read consistently. A test should pin each `type` to its outcome: online and offline for case 0 and the default, back navigation for case 1, and the `parentActivity` extra.